The 64-bit hash routine in MHash uses names that mislead readers. The value that holds the 47 is called `rotate`, but it is used as a plain unsigned right shift. The per-block word is called `c`, and the Chinese comment on the `data_size` decrement says "length" gets smaller. I'd like the names and comments to match what the code does, so the next person auditing or porting the hash isn't misled. The hash output must stay bit-for-bit identical.

Right now the hash seeds `hash` from 0xe17a1465 XOR `length * magic`. It then walks the input in 8-byte little-endian words, builds each word into `c`, and mixes it by multiplying by `magic`, XOR-ing with `c >>> rotate`, and multiplying by `magic` again before folding it into `hash`. After the tail switch, the finalizer applies `hash ^= hash >>> rotate` twice, with a multiply in between. The name `rotate` is wrong: `>>>` is a logical shift that drops bits and does not wrap them around. A reader who trusts the name could port this as a real rotate and get a different hash. `c` says nothing about holding the current 8-byte block. The comment on `data_size -= 8` names `length`, yet `length` never changes; only the working counter does.

I'm doing a pure rename to `shift` and `word` and fixing the comment. I'm not touching the arithmetic, the mixing order, the tail fall-through, or the early return of 0 for null or empty input, so results can't change. The risk is a missed occurrence, so I'll rename every use, including both finalizer lines. These are locals, so callers shouldn't be affected, but I'll still check for any copies of this routine elsewhere that use the same names. A regression test should pin hash values for inputs of 0, 1, 7, 8, 9 and 16 bytes, plus bytes at or above 0x80, and confirm they match what the routine returns before the rename.